In CommandForSoftShutdown and the similar command classes, the local session controller is named `la`, which says nothing about what it holds. Rename it to something descriptive so the startup, login and close steps read clearly and consistently across all command classes.

Right now CommandForSoftShutdown gets an ISessionController from IPMIVersion.getSessionController(host.config) and stores it in `la`. It returns "Cannot_connect_to_the_host" if that is null, then calls la.startup to get the IPMIInterface it sends the soft shutdown through. At the end it calls la.closeSession(). The name `la` is unclear. It sits right next to `lanInterface`, so the reader has to look up the type to see which variable is the controller and which is the interface. The sibling commands (SetSubnetMask, SetGatewayMAC, SetSNMPDestination, SetSNMPCommunity) use the same `la` pattern, so I'll rename it to `sessionController` in all of them at once to keep them consistent.

This is only a rename. The null check, the failure messages, the startup call and where closeSession runs all stay the same. I am not extracting a shared helper or adding try/finally here. That would change behaviour and belongs in a separate change. No new tests are needed. The existing command tests, if any, should pass unchanged, and a compile confirms no use of `la` was missed.